The player-profile info screen does not behave like a normal fragment. Its creation hook is a method named I rather than onCreate. Its image loading goes through an unclear type, u, and it pulls AppConstants from a package the rest of the app no longer uses. The screen should use the standard lifecycle and an ordinary image loader, so it compiles and can be maintained.

Right now InfoFragment overrides a method named I and calls super.I. It loads the player photo with u.d().e(url).b(profileImage, null), and it imports AppConstants from app.cricket.core.common. Those names don't map onto anything a reader recognises. The sibling screens, MatchListFragment and the new ActivityProfilePlayer and ActivitySeriesDetail, are moving to onCreate and onCreateView, Picasso.get().load(...).into(...), Volley and com.obmetra.livecricket.common.AppConstants. If this fragment reads a different AppConstants, it probably won't see the teamName that ActivityProfilePlayer writes, or the statics that ProfileResponseListener fills.

I'll rename the hook to onCreate, switch the import to the common AppConstants, and replace the chained call with Picasso.get().load(AppConstants.playerImageUrl).into(profileImage, null). Passing null keeps the call free of a callback. The empty-string branch still falls back to R.drawable.background_profile. A test should check two things: an empty playerImageUrl shows the placeholder, and the fragment reads the same AppConstants instance that ActivityProfilePlayer sets.